The router properties page offers its help prefix under two names: some sections ask for a "help context id", others for a "help context prefix". The first is easy to confuse with the help context ids that error messages carry. One clear accessor should serve every section, and every control should keep its current help.

Today the SSH button group passes routerPage.getHelpContextId() to HelpUtil.setHelpAndKey for the private key and jump host buttons. RouterDetailsSection uses getHelpContextPrefix() for the same argument, and also builds its own prefix by appending "_" to it. RouterConnectionSection uses getHelpContextId(). In every call the value is the page-level part that HelpUtil combines with a per-control key such as SSH_PRIVATE_KEY or JUMP_HOST, so it acts as a prefix rather than a full context id. Having two names for it invites drift, and "help context id" already means something else on HelpableMessage implementations such as ConnectionMessage.

I am replacing both with a single getHelpId() on the page and updating every caller, this group included. Keeping one old name would be simpler, but neither fits: one clashes with the message API and the other is long. I still need to check that the two old methods returned the same string. If they did not, some controls would quietly get different help. A test should pin the full help id on the private key and jump host buttons, and on a few fields in the other sections, so they match what they resolve to now.